The world map data class does not compile. Its decoding, equality, hashing and section-kind methods report failures through an exception-wrapping helper name that the rest of the project does not use consistently. The header decoding also assigns four header values (first plane, plane count, start X and start Y) that the class never declares. Both should be fixed so the world map decoders build again and errors keep their method tags. Equality and hashing of world map sections must not change.

Every catch block in WorldMapData rethrows through ErrorUtil.wrap. Other classes are moving to one spelling, ErrorUtil.wrapException. Pair currently uses ErrorWrapper.wrapException, and PackedCoord uses ErrorUtil.wrap just like this class. I will make this class use ErrorUtil.wrapException too and keep the tag strings such as "ih.f(" and "ih.equals(" exactly as they are, so wrapped exceptions still name the failing method. I still need to confirm that ErrorUtil really exposes wrapException with this signature, and that no other file keeps calling the old name.

The second problem is the header. The readHeaderBase decoder probably stores four values, each scaled by its own multiplier, into fields this class lacks, so it fails to compile. One option is to hoist them into AbstractWorldMapSection. WorldMapRegion, however, keeps the same header values under its own names (baseX, subCount, baseY, mapTag) with matching multipliers. A shared base field would force a rename there and change the base class for every section type. I will declare them as plain package-private ints on WorldMapData instead, with a note that they hold values in encoded form. They default to 0 until a header is read. Any reader must decode each one with the inverse of the multiplier readHeaderBase uses. I will check the exact pairing at the assignment sites.

equals and hashCode compare only originX and count, so the new fields leave identity and hashing as they are. A test should decode a known header buffer and check that all four fields come back right after decoding. It should also check that two sections differing only in those fields still compare equal and hash alike, and that a RuntimeException thrown inside a method is wrapped with its tag.